In a post's detail list, rows that the recycler reuses keep the look of the post they showed before. After scrolling past an anonymous, unverified, liked post with pictures, a later row can lack its follow button and certification marks, show the liked icon, and keep a stale picture grid. The avatar of any post with pictures also shows a post image instead of the poster's head portrait. Comment rows have the same problem with the certification marks. Every row should show only its own post or comment, however it was used before, and the post tests should cover this.

In DingYueDetailHolder, the bind method changes several views only on one side of a condition. tvGzLayout is hidden for the first case and for the user's own posts, but nothing makes it visible again. The certification marks ivRenzheng and ivNenzhengX are hidden when the status is "0" and never shown again. The like icon is set to ic_zan_h when is_like is non-zero and never set back. gridViewImg gets a new adapter when the post has a path but is never hidden when it has none. A holder built fresh looks right, but one reused from an earlier post keeps whatever that post switched on or off. The avatar is a separate fault: when a path is present, imgUimg loads the path instead of the head portrait, so the poster's face turns into a post picture.

The fix is to give each of these conditions its other half. The follow layout becomes visible in a final else. The marks become visible for any status other than "0". The icon goes back to ic_zan when is_like is 0. The grid becomes visible when it gets an adapter and gone when there is no path. The avatar loads the head portrait in both branches. Another option is to reset every view at the top of the bind, or in a recycle hook. But that splits each view's state across two places, and it would hide the same one-sided pattern if someone adds a branch later. Completing each if/else keeps the rule for each view in one spot. The comments in the holder need rewording too, since they currently describe the path replacing the avatar.

The comment row holder, DongTaiInfoHolder, probably hides its certification marks in the same one-sided way. It still needs a look, and probably the same else branch, so that a verified commenter shows the marks after an unverified one.

The edge cases come from null and default fields. A freshly made entity has a null status, which is not "0", so the marks should show. is_like defaults to 0, so the plain icon should show. A null path counts as empty, so the grid should be hidden. The uid check compares against the logged-in user's uid, so the test's uid must differ from it. I use "10002" and assume it is not the test user's.

The test goes into PostsTest, after the existing share check. It builds a DingYueDetailHolder on a FrameLayout from device.top(). First it binds an anonymous post: type 2, status "0", liked, a head portrait, and two comma-separated picture paths. Then it checks that the avatar's controller names "/upload/head.jpg" rather than a picture path, since Fresco's controller string includes the address it loads. Next it rebinds the same holder with a type 1 post from another uid. After that bind, the follow layout and both marks should be visible, and the icon should be ic_zan. I compare drawable constant states with assertSame because the ImageView wraps the resource. The grid should be gone.

A second part of the test binds a DongTaiInfoHolder with an unverified comment, then with an empty CommentListEntity, and checks that both marks end up visible. Reusing one holder across two binds is the point of the test. Binding a single entity to a fresh holder would pass even against the current code.